Tag.updateUnapprovedCount leaks its archive connection when preparing or executing the update throws an SQLException. The connection is released only on the normal path and the "did not update" path. It should always be closed, whatever happens, so repeated failures don't exhaust connections.

Right now updateUnapprovedCount gets an ArchiveConnection tagged "update count", prepares the UPDATE on versionControl, and binds the count and changeDate. If executeUpdate reports zero rows, it closes the connection and throws. Otherwise it closes the connection at the end. Any exception thrown by prepareStatement, the setters or executeUpdate skips both close calls. The connection is then never returned. This is probably the cause of the leak, since the method declares SQLException.

I'll wrap everything after getConnection in try/finally and close with the same "update count" label in the finally block. Then the zero-row exception just throws, and the finally handles cleanup. That removes the duplicated close calls. If getConnection itself fails, nothing was acquired, so it stays outside the try. The PreparedStatement is still not closed explicitly. That may matter depending on what conn.close does, and I still need to look at that. A test should check that close is called exactly once on success, on zero rows, and when executeUpdate throws.